The observer and consumer dispatch classes name their callback parameter inconsistently: `object`, `obj` and so on. That makes them harder to read and compare. The parameter should be named `value` everywhere so the callbacks read uniformly, with no change in behaviour.

In this observer, `onChanged` takes `Object object` and switches on `this.index`. Index 0 casts the value to `ViewResource` and calls `AddLocationFragment.onViewResourceChanged`. Every other index casts to `Boolean` and calls `onBooleanChanged`. The sibling dispatchers use `obj` or `object` for the same kind of argument, for example the fragment observers and the RxJava `Consumer` classes. The generic name says nothing, and mixing names makes reviewing these classes side by side tedious. I'll rename the parameter to `value` here and in the related observers and consumers.

This is a pure rename. The switch shape and the fall-through from `case 0` to the trailing `ViewResource` call stay as they are. The casts also stay, so a mismatched type still throws ClassCastException and null still passes through. No callers depend on parameter names, so nothing else has to change. A test is hardly needed, but an existing dispatch test per index would confirm the routing is unchanged.